The community topic list and the topic search both read every entry as a Topic. The server now places games among the topics, marked with "type" set to "game". Those entries come out as broken topics. Each list should keep games as games and topics as topics, in order.

Right now, in TopicApi, both the topic list request and the keyword search hand their requests a Paginator over "topics" with Topic.class. Every element of that array gets built as a Topic. A game entry between the topics is therefore forced through Topic's parsing and loses its game fields. One option is to teach Topic itself about games, but that would mix two unrelated shapes in one model. I'd rather add a small wrapper entry. When json's "type" is "game" it parses a GameDetail, and otherwise it parses a Topic, holding whichever it read in data. It implements CardExtra, so getId still works and returns null when data isn't a CardExtra. With the wrapper in place, both calls just swap the element class, and the now-unused Topic import goes.

Anything reading these paginators' items as Topic probably breaks and needs a look. Adapters and callers have to unwrap data and check its type. Entries with no "type" must still become topics. A test should feed a mixed "topics" array with one "game" entry and check each element's data class and order, and also cover a null json.